In the create-supplier-with-products screen, tapping a folder row navigates through a one-off string route, "folder_suppliers/" plus the folder. Folder taps elsewhere use the shared assets folder navigation. This screen should use that same shared behaviour, so folder navigation stays consistent and is defined in one place.

Right now each folder in CreateSupplierWithProductsScreen is a Text whose clickable lambda calls navController.navigateWith("folder_suppliers/", folder). That bakes a route prefix into this screen and bypasses the shared FolderNavAction in app.assets.form. I'll pass FolderNavAction(navController, folder, 4) straight as the onClick of clickable. That replaces the inline lambda, and it drops this screen's last dependency on the hard-coded route string. The screen receives a plain NavController, so it needs a cast to NavHostController and the two imports. The cast will throw if a caller ever hands in a controller that isn't a NavHostController. Callers probably pass the one from rememberNavController(), but that still needs a look.

I don't know for certain what the argument 4 selects. It needs checking against FolderNavAction so the tap still lands on the folder's supplier list rather than some other folder view. Row layout, padding and the supplier rows below stay as they are. A test should tap a folder row and assert that the resulting destination matches what the old route reached, with that folder's identity carried through.